PhotoCountTab2Fragment still imports the viewModel delegate from the org.koin.android package and clears its title through topBar?.o(""), a call that says nothing to readers. It should use the androidx Koin delegate and a readable title call, consistent with the other fragments.

Right now this fragment pulls the viewModel delegate from org.koin.android.viewmodel.ext.android and blanks the title with topBar?.o(""). Nobody can tell from o what that call does. The sibling fragments (Tab1, Cropping, Partition, Extraction, Watermark, PartitionPreview) are all moving to org.koin.androidx.viewmodel.ext.android.viewModel and topBar?.setTitle(""). If this one is left behind, it probably will not compile once the old call goes away. I could keep the old import or make a local alias, but that keeps the mismatch, so I'll just switch to the same imports and calls the rest use.

Nothing else in this class needs to change. The parametersOf import stays, binding and viewLifecycleOwner usage stays, and offscreenPageLimit is still sized from viewModel.typeNames. I still need to check that setTitle on the top bar takes a String and does the same job o did. A test should confirm the fragment's view model still resolves with its parameters and that the title bar ends up empty.